The search suggestion list item binding, and its sibling search bindings, are written against classes and methods with unclear names (android.a.o, android.a.d_2, android.a.e_2, and methods such as a, c, d and f) instead of the Android data binding library API. This makes the bindings hard to read and hard to maintain. They probably also fail to build against the real library, or fail to hook into it. These bindings should use the standard data binding classes and lifecycle methods, so that search suggestions inflate, bind their item and show the type label the way a normal generated binding does.

Right now SearchSuggestionListItemBinding extends android.a.o. It takes an android.a.d_2 as its binding component and gets its default component and inflation from android.a.e_2. Almost every lifecycle step is an overload of a single name, a. The binding array comes from a five-argument a. The root tag is set with a(root). The property change is a(23). The variable setter is a(int, Object) and the field-change hook is a(int, Object, int). On top of that there are single letters: f() requests a rebind, d() reports pending bindings and c() executes bindings. The type label is set through android.a.a.b_2.a. I can't tell what these names mean from the code, and they don't match the data binding library that the layouts and the rest of the app expect.

That is the core problem. The @Override annotations on d(), c() and the a overloads only hold against whatever android.a.o declares. If the project builds against android.databinding.ViewDataBinding, these methods override nothing. Then executeBindings is never the method the framework calls, hasPendingBindings is never consulted, and setVariable from generic adapter code never reaches setItem. The overloaded a also hides intent. a(root) and a(23) read the same, but one tags the root view and the other notifies a property change.

I will map each call to its library counterpart:
- the base class becomes ViewDataBinding, with IncludedLayouts for sIncludes and DataBindingComponent for the component parameter
- the binding array comes from mapBindings, and the root is tagged with setRootTag
- f() becomes requestRebind and d() becomes hasPendingBindings
- the a overloads become notifyPropertyChanged, setVariable and onFieldChange, and c() becomes executeBindings
- inflation goes through DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate, and the text is set with TextViewBindingAdapter.setText

I could keep a thin android.a.o shim that forwards to ViewDataBinding, but that keeps the unclear names alive and adds an indirection nobody needs. Renaming directly is simpler and lets the compiler check every override.

The behaviour itself should stay put. invalidateAll still sets dirtyFlags to 0x2L and setItem still ORs in 0x1L. executeBindings still only touches typeView when (dirtyFlags & 0x3L) != 0. The variable id stays the literal 23 in both setItem and setVariable. That id probably corresponds to the generated BR entry for item, and I need to check that it matches. The root still gets the tag "suggestionListItem". bind still throws a RuntimeException when the view tag isn't "layout/fragment_search_suggestion_list_item_0". I need to make sure each overload lands on the right name, because several share the same identifier today: the one-argument a(View) becomes setRootTag and a(int) becomes notifyPropertyChanged.

The same rewrite has to happen in the sibling bindings: SearchResultGridItemBinding, SearchResultRecommendGridItemBinding and FragmentSearchResultChannelListItemBinding. In the last one, the j() in the constructor becomes invalidateAll. Any other binding or caller that still refers to the android.a types needs a look too, or the project will mix the two APIs.

A test should pin down the following:
- inflating through the static inflate yields a SearchSuggestionListItemBinding with contentView, root and typeView wired up
- after setItem, hasPendingBindings reports true
- after executePendingBindings it reports false, and typeView shows the item's type text with the expected visibility
- setVariable with id 23 has the same effect as setItem
- bind rejects a view carrying the wrong tag